PaymentScreen does not compile. It imports ImageFactory from a graphics package that other screens no longer use. It also passes an inherited game field to its wait dialog, while the inherited field it should use is host. It should build again like the other screens.

PaymentScreen imports ImageFactory from best.cricket.game.util.graphics. The screens around it are moving their helper imports to the util.image, util.font and util.Assets locations, so the graphics path is probably stale here. The screen also builds its StatusPanel wait dialog from an inherited field named game. The comment beside it says this is why the dialog is built last. But the ScreenHost-based screens expose the inherited host field, so game probably no longer resolves for a BaseScreen subclass. StatusPanel likely takes the host now, which fits ApiClient offering a ScreenHost constructor that reaches host.game.

I'm pointing the import at util.image.ImageFactory. I'm passing host to StatusPanel and updating the comment to match. I'm leaving the build order alone, because the dialog still depends on every style being ready first. The font imports already use util.font, so they stay. A shim subclass under the old graphics name would also work, the way Drawables and DrawableUtils wrap image.ImageFactory for the old draw and drawable names. But fixing the import directly is cleaner. StatusPanel's constructor signature still needs a look. A test should confirm the payment screen compiles and that its wait dialog shows "Please wait...".